When the server URL system property is changed at runtime, rebuilding the camera and music API services still sends uploads to the old upload host. The upload host should follow the current setting whenever those services are rebuilt, the same way the main host already does.

Today HOST_MULTIMEDIA is a static final field. It reads ApiConfig.SERVER_URL_PROPERTY, falls back to the default media URL, and appends "2/", but it does this only once, at class initialization. getHost(), by contrast, reads the property on every call. MusicApi.createService() says it rebuilds services from ApiHelper's current hosts, and it does pick up a new publish host through getHostV2(). The upload service and CameraApiManager's WeiboService, however, still get the frozen value. The cause is simply that the value is computed eagerly.

I'll add a getMultimediaHost() method that reads the property on each call, and point both rebuild sites and the MusicApi doc comment at it. I'll keep the field, now set from that method, so other readers still compile. The field stays a snapshot, though, so any remaining users of it probably need a look. A test should set the property, rebuild, and check the upload base URL. It should also clear the property and check that the default comes back with "2/" appended.